The like views (CustomLikeView, LikeViewNetwork) expose their main operations under single-letter names such as q, r and w. Nobody reading a call site can tell what these do: wiring the toggle callback, setting the stored praise state and count, or resetting after a server success. Callers should read clearly without opening the view's source.

In this fragment the comment like view is wired with likeView.q(clicked -> onLikeClick(...), true). After the comment loads, likeView.r(comment.hasMyPraise(), data.getPraiseNum()) sets its state, and view.w() runs after praiseComment is requested. The single-letter names hide the intent, and the comments around these calls have to explain it. I rename them on the views to setOnToggleListener, setPraiseState and resetState. I also rename s to setTextStyle, which MemberActivityFragment uses. This is a pure rename: arguments, order and behaviour stay the same. I add no wrapper or helper, so there is still one name per operation. One case needs a look first: MemberActivityFragment calls both v() and w() after successful praise requests. Both are to map to resetState, so I have to confirm that v and w really do the same thing, or that the merged method keeps whatever difference there was.

Every caller has to move at the same time, or the build breaks. That covers MomentDetailsFragment, both moment adapters, CommentReplyAdapter, MemberActivityFragment and the message-detail adapters that use LikeViewNetwork. Nothing changes at runtime. A compile across all modules confirms that no old name is left. A quick check that liking a comment still toggles and shows the right count covers the behaviour.